A ViewAnimatorSet should report to its listener as one unit: one start when its animators begin, and one end only after every animator has finished. After that it should be ready to start again. Today the set's listener and the per-animator hookup use separate listener types, which complicates this. The set's setListener should accept the same AnimationCallbacks interface that single animators use.

Today the set holds an AnimatorListener and gives each animator a shared AnimatorUpdateListener, an AnimatorUpdateAdapter. It also calls the animators' setDuration2 and setListener2. I want one callback type throughout. The set's listener field and setListener become AnimationCallbacks. The shared object handed to each ValueHolder2 becomes a small AnimatorSetListener that implements the same interface. Its onStart forwards only the first start. Its onEnd counts endings, and when the count equals animators.size() it forwards the end, resets its counters, and clears running so the set can be started again. That reset is the point, because the setters ignore changes while running is true. I still attach the shared listener only when a listener was set before start. That keeps set.listener non-null inside the callbacks. ValueHolder2's setDuration and setListener replace the numbered variants, so that class and its callers need updating.

One edge case needs a look. onCancel does nothing, so a cancelled animator never counts toward the end. Tests should check one start and one end across several animators, that running is false after the last end, and that a second start reports again.